Three problems with the Facebook wrapper. An image post sends the photo without the name, caption, description and link given to postImageToWall. Once publish permission is refused, a later image post never asks again. After logout, the next account still sees the previous account's user id and friends.

In the upload path, Request.newUploadPhotoRequest builds a request that carries only the bitmap. The slogan, description, caption and link stored on the instance never reach it, so I want to take the request's parameter bundle and run the existing fill*ToBundle helpers over it. Those are the same helpers the feed posts probably use, so I prefer them to a separate photo-specific path, and then I set the bundle back on the request. mStartLogin appears to be a one-shot allowance for asking publish permission. After a cancel it is probably left false, so each postImageToWall should set it to true before anything else happens. That gives one permission request per attempt without loops.

Logout already sets the status to 0, but it keeps userUId and listFriendsUIDs. I clear both there, so the next getUserId or getFriendsUid fetches fresh data instead of returning the cached values. The tests need to pin down three things: the four texts arrive with the photo, a second post after a refusal still completes, and after logout a different account's id and friends come back.